The personal data screen no longer builds against the current base activity, presenter and helper classes. It still uses the old presenter and model fields, an injection hook that has been removed, the old text-reading utility, the old profile request and timestamp types, and out-of-date dialog and date-picker hooks.

The screen should build again and work as before. It should load the member's profile when opened, and its save button should send the edited nickname, e-mail, real name, phone, QQ, WeChat, sex and birthday to the member update endpoint. The sex and birthday pickers should keep working.

Here is what the activity does now. `initPresenter` calls `initInjection()` and then assigns `basePresenter` and `baseModel`. The save button reads each field through `EditTextUtils.getInputText`, except phone, which is trimmed straight from the view, and sex and birthday, which are read from their text views. It maps the sex label to 1 or 2 using the same string resources, builds a `UserInfoRequest` and checks a non-empty e-mail against the pattern. It then casts `basePresenter` to `PersonalDataPresenter`, calls `saveUserInfo` and then `loadData()`. The sex dialog is shown with `createCircleParams()`. The birthday picker stores `tvBoth` in `DatePickerHelper.textView`, and `initView` asks the presenter to `loadUserInfo()`.

None of this matches the surrounding code any more. The presenter for this screen now extends the shared `BasePresenter` and sends requests through `ViewRequest`. Its `saveUserInfo` takes a `MemberUpdateRequest`, and it hands a `response.Timestamp` to `onUserInfoLoaded`. So the import moves from `bean.Timestamp` to `response.Timestamp`, while `bean.UserInfo` stays. The base activity evidently exposes `presenter` and `model` now. `OnlineFragment` drops its `initInjection()` call in the same way, so that hook is gone everywhere, not only here. Other screens read text input through `CardImageRegistrar.getText`. The date helper's target field is now `display`, and the circle dialog is shown from a fragment manager instead of a params object.

I could put compatibility aliases back in the base class, such as `basePresenter` or an `EditTextUtils` shim. I won't, because the fragments have already moved to the new names and two spellings would only drift apart. The narrow fix is to follow the new contract.

That means several small edits:
- assign `presenter` and `model` in `initPresenter`;
- cast `presenter` in both the save and load paths;
- read the inputs with `CardImageRegistrar.getText`;
- build a `MemberUpdateRequest` with the same setters;
- pass `getSupportFragmentManager()` to `showCircleDialog`, since the dialog is probably a fragment now;
- point `DatePickerHelper.display` at `tvBoth`.

After saving I call `initData()` in place of `loadData()`, which is probably the base activity's data hook. That still needs a look to confirm it does what `loadData` used to do. Phone keeps its direct read, because nothing here calls for changing it.

A few edge cases carry over unchanged:
- An empty e-mail skips the pattern check.
- A sex label that matches neither string leaves `sexValue` at its default.
- The sex list order still has to line up with the indexes `setSelectedSex` looks up.

One thing I want to check separately is the reload after save. The new presenter sends the update asynchronously and only shows the server's message when it returns, so the immediate `initData()` is not ordered after that response. I'll keep the current order and look at it on its own rather than mixing it into this migration.

A test should check several things:
- Saving sends a request carrying all eight field values and the mapped sex code.
- The toast shows the `msg` from the server's response.
- Opening the screen triggers `loadUserInfo` and fills the fields.
- Choosing a date writes it into the birthday text view.
- The sex dialog opens without crashing when handed the support fragment manager.

Beyond that, the project has to compile with no remaining references to the old presenter field, injection hook or text utility in this class.